The parental consent view model no longer compiles against the current repository APIs. The preferences repository exposes its consent preferences as a flow property, not through a getter function. The user repository's parental consent upload now takes its region and parent email under different parameter names. The consent flow needs to build again: the parent name step, the email step, the upload and the sync all depend on it.

Right now the view model calls getParentalConsentPreferencesFlow() in four places. It uses it to back prefsLiveData, which the parent name screen observes to refill saved names. It uses it in the init collector, which filters on distinct parentalConsentState. It also reads it with first() in the consent request path and in sync(). Separately, the call to uploadUserParentalConsent passes needsGDPR and contactEmail. The repositories now expose parentalConsentPreferencesFlow as a property and name those upload arguments europe and email. The simplest fix is to point every call site at the new names rather than add a compatibility getter on the repository. Keeping both names would only leave two ways to read the same flow.

Nothing about behaviour should change. prefsLiveData should still emit on every preference change. The init collector should still react only to state transitions. sync() should still bail out unless the state is REQUESTED, and missing names should still go out as empty strings. Since the upload is called with named arguments, the rename cannot silently swap the boolean and the email. Other callers of the old getter or of the old parameter names probably exist elsewhere and still need a look. A test should check two things: the upload receives isEurope and parentEmail under the new parameters, and the state-filtered collector still ignores changes that leave parentalConsentState the same.